On OPPO devices, saving a video can report success even though the file only went to the app's cache (cacheDir/videos) and never reached the user's gallery. The FileProvider fallback should not count as a save, so that the basic folder strategy still gets its turn.

Today the FileProvider strategy downloads the video into cacheDir/videos through saveVideoToFile. It then asks getFileProviderUri for a URI. If a URI comes back, it logs success and returns true. That true ends the strategy chain, so the caller tells the user the video is saved, yet the file sits in private cache where no gallery sees it. Nothing appears to take that URI either, so getting one proves nothing. The fix is to stop returning true there. I keep a log line saying the video is only in the app cache, delete the file, and return false so the next strategy runs.

I could drop the strategy from the chain entirely, but other code and the ordering comment refer to it. Making it never succeed is the smaller step. The comment on the chain ordering should say it is never a save, and the same edit belongs in the second copy of this code that uses tempFile. The cache copy is deleted on both non-exception paths: when the download fails and when it succeeds, with or without a URI. An exception still goes to the catch. Deleting a file that doesn't exist is harmless. A test should pin down that this strategy returns false even when a URI is produced, and that no file is left behind in cacheDir/videos.